AIController does not match its IAI interface any more. The interface now lets getImage return no result and lets callers pass null to clear the recognition listeners, but the controller still declares non-null types. This mismatch has to be fixed so the module compiles again. Callers should also be able to unregister a listener by passing null.

IAI already declares getImage(cameraFrame) as returning RecogData?, and it declares setOnRecogListener and setOnRecogFullDataListener as taking nullable listeners. AIController still overrides the listener setters with non-null parameter types, so those overrides no longer line up with the interface. The frame-taking getImage can return RecogData? as well. Its activation check and its main-thread guard stay as they are, and callers probably need a look to see whether they handle a null result.

For the listeners, I accept null and store it directly on Global. I write the value through the onRecogListener and onRecogFullDataListener properties instead of the setter calls the controller uses now. That fits the property-style access other controllers are moving to, such as Global.config and AppData.cameraInfo. Whether Global exposes these listeners as nullable properties still needs checking. Registering a listener before activation should keep working. A test should confirm that passing null clears each listener and that the method still returns true.